Saving a product through insert or update only writes its own row and its descriptions. Any sizes attached to the product are dropped silently. The sizes a product carries should be persisted with it. Sizes the caller has marked 'D' should be removed. A product sent with no size list should leave its stored sizes untouched.

Today the insert path executes the statement, sets the ID and stores descriptions through pdDescr. The update path does the same after checking the row count. Neither touches product sizes, so whatever getAllProductSizes returns is lost. The generic child helper PDPOChild.storeAll already syncs a parent's children by removing missing ones, storing existing ones and creating new ones. I'll reuse it through a pdProductSize field of type IPDProductSize, from a private storeSizes called after descriptions in both paths. How that field gets wired still needs a look: the constructor only takes the description helper. storeAll needs to skip entries flagged 'D' so they end up removed. SizeDefinition's getDbFlag and setDbFlag currently force the value to 'X', and that has to stop so flags survive.

A null size list means the caller didn't load sizes. In that case I skip the call rather than pass null, because storeAll would then treat null as "no children wanted" and wipe everything. An empty list, by contrast, should still clear the sizes. The test adds sizes 2 and 3 with flag 'I' and checks the codes read back as "M L". It then flags the second one 'D' and checks that only ID 2 remains.